Nothing checks that "Copiar" in a message's long-press menu actually puts the text on the clipboard. The action menu is being reworked, so this behaviour could silently break. We want a test that proves copying a received text message places exactly that text on the system clipboard.

The chat tests already cover replying and deleting through the long-press menu, but copying has no coverage. The menu in MediaMessageBubble is being reorganised. The inline TextButton column goes away, the button labels move to shared composables such as copyLabel, and MediaMessageBubbleActions becomes internal. That is exactly when the copy path could end up wired to the wrong message or to nothing. Checking only that a "Copiar" button exists would not catch this. The test has to read the real clipboard.

I'll follow the existing pattern. Lucia sends "Calle Mayor 5" to me, I open the chat, and I wait for the text to appear. Then I long-press that node, tap "Copiar", fetch ClipboardManager from app, and assert that the first clip item's text equals the message exactly. Using a received message, not one I sent, keeps the test away from isMe-only options. It also pins down that copying works for messages from a peer.